The StartEng activity, like the other screens in the app, wraps every findViewById lookup in an explicit cast such as (TextView), (Button), (LinearLayout) or (AdView). It does this in onCreate and in the exit dialog. The compiler now flags these casts as redundant. They make a long block of view wiring noisy, and they are inconsistent with the cleanup being done in the other activities and the list adapter. I want these lookups in StartEng to read without casts, with no change to behaviour, so the screen stays easy to scan and builds without the warnings.

StartEng's onCreate binds a large set of fields to views: the banner AdView, several TextViews and ImageViews, the category and month Buttons, and a group of LinearLayouts plus one ScrollView. Each binding currently casts the result of findViewById to the field's type. The exit dialog does the same for its local ImageViews ivSurah and ivDua and its Buttons btnExit and btnRate, looking them up on the inflated view. All of these casts are redundant warnings now. The generic findViewById lets the compiler infer the target type from the assignment, so writing the type again in a cast adds nothing.

The fix is to drop each cast and let inference do the work. For the fields, the declared type of the field (AdView, TextView, Button, LinearLayout, ScrollView and so on) becomes the inferred type. For the dialog locals, the explicit ImageView or Button declaration on the left does the same job. The bytecode effectively still performs a checked cast at the assignment, so runtime behaviour is identical. A view whose layout type does not match its field would still fail at the same spot, just as it does today.

One alternative would be to switch the whole class to view binding or a binding library. That would also remove the casts, but it is a much larger change. It touches layouts and build configuration and goes well beyond a lint cleanup. Another option is to suppress the warning, but that leaves the noise in place. Plain removal is the smallest edit, and it matches how the other activities are being handled.

The edge cases are about inference actually having a target. Every lookup I am touching is either assigned to a typed field or used to initialise a typed local, so the target type is always there. The dialog lookups go through view.findViewById on the inflated layout, and View's findViewById is generic too, so those work the same way. If any lookup appeared inline as a method argument or in a chained call, removing its cast could change overload resolution or fail to compile. None of the ones here are like that. I also need to confirm that the field declarations really carry the concrete types. For example, mview has to be declared as AdView so that loadAd still resolves. I expect that it is, since it is used that way now.

Nothing else in StartEng needs to change. The listeners, ad loading and the rest of the view wiring stay as they are. The sibling screens Start, StartHoro and StarUrdu, along with the CustomRow adapter, are getting the same treatment, so the style ends up consistent. Imports of the view classes probably remain in use through the field declarations, though I should check whether any import becomes unused after the casts go.

For verification there is no new logic to cover. The key checks are that the project compiles and that the redundant-cast warnings for this file are gone. A smoke test that launches StartEng, confirms the banner loads and the category and month buttons respond, and opens the exit dialog would catch any type mismatch between a layout and its field. Such a mismatch would surface as a ClassCastException at the same point it would today.